The accessor that returns a wave's or snapshot's fire power is called getScale. That name hides what the value is: bullet power, which feeds bullet speed, span and power matching against real bullets. It should be renamed so the meaning is clear everywhere it is used.

In AbstractTrack, the field `scale` is filled from the state's `getScale()` in both constructors, and it is returned by a final `getScale()` override. The TrackSource defaults derive bullet speed, outer radius and span from `getScale()`. WaveLookup compares `getScale()` against `bullet.getPower()`, and SegmentedGun records it through `recordPower`. So the value is plainly bullet power, and the generic name hides that. I am renaming the accessor to `getBulletPower` across TrackState, TrackSource, BulletSnapshot, AbstractTrack and every caller: ShapeUtils, FeatureBase, the caches, the guns and AdjustableValue. A parallel getter next to the old one would be a half-measure that leaves the ambiguity in place.

The internal field can keep the name `scale` for now. The comment in the state-based constructor still matters. The field must be set before `resetDerived()`, because the defaults read the accessor, which returns that field. I will update the comment to name `getBulletPower`. Behaviour should not change. Tests should pin down that `equalState`, `hashState` and the cache keys give the same results as before.